Several timer tasks that guard against overlapping ticks name their boolean guard fields with an unclear "mi" prefix (for example miIsRunning and miIsLoading). This breaks the plain "m" member-field naming used elsewhere, which makes the code harder to read and to search. The fields should follow that convention, with behaviour unchanged.

In HomaActivity, CheckNewJobTimer posts its work to the UI thread. It returns early if miIsRunning is set. Otherwise it sets the flag, checks for new jobs inside a try that swallows any Throwable, then clears the flag. The "mi" prefix is unclear. Other fields on the activity, such as mIsJobUpdateReady in TaskMonitoringActivity, use a plain "m" prefix. I rename the field to mIsRunning at its declaration and at all three places it is used. The field is private to the inner class, so nothing outside that class refers to it.

The same pattern appears in the timer tasks of RequestAllowActivity, InvalidateAllowActivity and TaskMonitoringActivity (miIsLoading), and in StartMoveActivity's miSpinnerId. I rename all of these together so the convention is consistent across them. In StartMoveActivity I also rename the constructor parameter to aSpinnerId, because it holds a spinner id, not a button id. This is a pure rename. Control flow, the swallowed exceptions and the guard logic all stay as they are, so compiling is enough to check it. No new test is needed beyond confirming the timers still skip a tick while their flag is set.